The share callback in the invite-award screen declares its parameters as arg0 and arg1, which tells a reader nothing about what they hold. Give them meaningful names so the listener is easier to read and maintain. Its behaviour must stay exactly the same.

The anonymous UMShareListener in InviteAwardActivity overrides onResult, onError and onCancel. Each one shows a fixed message: "分享成功" on success, "分享失败" on error and "取消了分享" on cancel. None of them reads its parameters. The parameters are still named arg0 and arg1, and those placeholders hide what the callbacks receive. I'm renaming the SHARE_MEDIA argument to platform in all three methods and the Throwable in onError to t. The signatures and the messages stay as they are, so behaviour can't change.

I could log the platform or the error while I'm here. That would change runtime output, though, and this task is only about readability, so I'm leaving the bodies alone. The parameter names aren't used anywhere, so the rename has no edge cases. Nothing outside these methods depends on the names, because Java overrides match on types, not parameter names. A compile check and a quick check that the three toasts still appear for success, failure and cancel are enough to pin down that behaviour is unchanged. The same placeholder pattern probably appears in other listeners and is worth a look.